The conversation list service no longer fits the chat layer it sits on. The remote chat service and the conversation and message models now use different names and shapes. Conversation updates and removals arrive one conversation at a time, not as lists. Message times are sent dates, conversation ids are keys, and members are contacts. The service needs to follow the new API so the chat list still updates, sorts, searches and creates conversations correctly. New one-to-one chats should also record which account's address they belong to.

Right now ChatConversationService listens to remote.observeMessageUpdateOb and observeChatRemoveOb and expects lists of ChatConversationType, which it maps into lists of ChatConversation. Those lists go onto the action stream as UPDATE and REMOVE actions. The rest of the class uses getConversationId, getMembers, getUpdateTimestamp and ChatMessage.getDate. It also takes the contact provider from ContactProvider.instance and sets the group flag by hand in newConversation. The remote layer and the models it depends on have changed. The message service now uses observeMessageUpdateOb for single messages, filtered by conversationId, so that stream no longer carries conversations. The conversation stream emits one ChatConversationType per event.

My approach is to keep the pipeline as it is and only adapt at the edges. Each single update or removal becomes a one-element list through CollectionsKt.listOf(toChatConversation(type)), so ConversationAction and the action scheduler still receive lists. Switching the action type to single conversations would spread the change into handle and the cache code for no gain. The cost is one action per conversation where there used to be one per batch. That should be fine, since the actions are applied in order on the action scheduler. The ObserveOf callbacks move to setNext and setError, and errors are still only logged.

The renames are mechanical but touch a lot of code. These call sites move to getConversationKey: cache removal, removeConversation, findConversation, the draft lookup in loadChatInfo, the name-changed event, and the remote merge. getMembers becomes getContacts in member collection, newConversation and matchText. Both comparators and isNewLatestMessage use getUpdatedAt. Picking the latest message and the local-versus-remote merge compare getSentDate. setLastMessage takes a ChatMessage directly, so the ChatMessageType casts go away. On the server side, the rename call is updateChatConversation and the create response gives getConversationKey. resolveContacts now takes the DaoSession itself, so the separate loadContacts step goes. The contact provider comes from ModuleRegistry.getContactModule().

newConversation is the one place where behaviour changes. I stop calling setGroup(emails.size() != 1). The comment says the group flag follows from the participants, where one invited email gives a non-group chat of two addresses. I still need to check that ChatConversation really derives the flag that way. If it does not, one-to-one chats would be misclassified. I also call setOwnerEmail with the account email, but only in the branch where the own address is actually appended. If there is no active account, the owner email stays unset. That matches the remote SendBirdChatConversation, which fills ownerEmail from the decrypted user id.

Some edge cases stay as they are. isNewLatestMessage and the ascending comparator call getUpdatedAt().longValue() with no null check. The descending sort in allConversations_ handles nulls, and the merge treats a null remote time as 0. A conversation whose last message has no sent date counts as time 0 in the merge, so the remote last message is kept. The remaining callers of the renamed model and SDK methods in other classes will probably need the same renames.

Tests should check these things. One remote update emission should produce one UPDATE action holding exactly that conversation, and a removal should do the same with REMOVE. The latest message should be chosen by sent date, and the conversation's updated date should follow that message. The merge should keep the local last message only when it is newer than the remote getUpdatedAt. newConversation with one email should give two participants, a non-group conversation, and the account's address as owner email. Cache removal should match on the conversation key.